When the update dialog downloads a new APK, the background thread creates an HTTP client and never releases it. Each download, whether it succeeds or fails, leaves connection resources open. The client's connections should be shut down once the download attempt finishes, whatever the outcome.

The download thread builds a DefaultHttpClient inline, calls execute with a HttpGet for apkUrl, checks for HttpStatus.SC_OK and then reads the entity. The client is never kept in a variable, so nothing can close its connection manager afterwards. Its sockets and pool stay open until the garbage collector gets to them. This happens on the normal path and also on the failure path, where an IOException leads to DOWN_FAIL being sent.

I'll move the client into a local variable declared before the try, and shut down its connection manager in a finally block, so every exit from the try is covered. I'm not moving to a different HTTP stack here, because that would be a larger change. The code between reading the entity and the catch probably streams the body to a file. That stream still needs a look to confirm it is closed before shutdown runs. A test should confirm that shutdown happens after both a successful download and a non-200 response.